The market status handler decides whether a quiet refresh is needed for the "hk" and "sh" exchanges using a narrow "market open" check. The refresh flags should follow whether the market is actually in a trading state, so data keeps refreshing during every trading phase. Errors in this handler should also be swallowed the same way the portfolio page swallows them.

Right now, for "hk" the handler sets MarketInfoManager.refreshPending from MarketUtils.isMarketOpen(marketState), and for "sh" it does the same for refreshRequested. The separate firstMarketActive and secondMarketActive flags are a strict "OPEN" == marketState comparison, and I am leaving them alone. The refresh flags are probably meant to cover more than the literal OPEN state, so I switch them to MarketUtils.isTradingState. Before relying on it, I still need to check exactly which states isTradingState accepts.

The apply(Throwable) override calls the extension t.ignoreError(). I route it through PortfolioViewModel.ignoreError(t) so the portfolio page and this handler share one error-ignoring path, which means importing PortfolioViewModel. I need to confirm that ignoreError is reachable as a static or companion member and returns something usable as Any. A test should feed market info with several states for "hk" and "sh". It should assert that each refresh flag matches isTradingState and that the active flags stay true only for "OPEN".